The study screens' back buttons are not exercised by the tests. The past-papers list test never checks that its back button closes the screen. The premium papers list and its detail screen have no tests at all, yet they share the same list, popup-filter and WPS hand-off flow as past papers. The shared test steps are also copied inline in the past-papers test: picking from a popup, and faking an installed WPS Office. I want the past-papers test to confirm that back closes the list. I want premium papers covered the same way, without copying that setup again.

Today the past-papers list test picks a category and a sequence by reaching into popup().getContentView() for R.id.list_view and calling pick on it each time. The WPS test registers a launcher activity for cn.wps.moffice_eng by hand, using shadowOf on the package manager with a ComponentName and an IntentFilter that has ACTION_MAIN and CATEGORY_LAUNCHER. The premium papers tests I'm writing need both steps again. Copying them would spread the same setup across files, so I'll move them into StudyScreenSteps as pickInPopup(position) and a static installWps(). The past-papers test then drops its ComponentName, IntentFilter, shadowOf, View and ListView imports.

For the back button, the list screens' title-bar click handlers compare v.getId() against ids that probably don't match the view that is actually clicked. ActHistoryTrueTiAct checks R.id.btn_back, ActJinPinListAct checks R.id.iv_left, and JinPinTrueDetailAct checks R.id.back. I'll point each handler at the id the tests click, R.id.id_7f0901a9. The handlers compare against the literal 2131296681, and I still need to confirm that this is the same value. Once that's done, the past-papers test can click that id and assert list.isFinishing(). The premium detail labels also need labelThree to get the click listener in AnswerDetailBinding3, next to labelTwo and labelFive, so that tapping it reaches the screen.

The premium list loads more pages, so the steps also need scrollToEnd. It lays out the RecyclerView and scrolls far past the end, so that the list asks for the next page. I'll pull the measure/layout into a shared helper. The height becomes 800 instead of 1920, so that the first page likely doesn't fill the view; otherwise the load-more would never trigger. The row() helper uses the same layout, and past-paper rows should still resolve at that height. The tests should pin down several things. Paging should go from 15 to 26 rows, and the filters should narrow the count down to an empty result, then widen it again. Back should close both screens. The toast should ask for WPS before it is installed, and once it is installed the PDF should go to WPS with the right URL. The answers should open in H5Act with the paper's title.